The custom Jackson deserializers for ThreadConnectivityContextParam and several similar model classes override deserialize without declaring IOException. Parser and I/O failures from the read helpers should reach Jackson's callers as JsonDeserializer's contract allows, not be blocked at the override.

Right now ThreadConnectivityContextParam$Deserializer.deserialize just forwards to readParam and declares no checked exceptions. Jackson's base JsonDeserializer.deserialize allows IOException. Java lets an override narrow that throws clause, but then the body cannot let a checked IOException escape. readParam, or the builder deserializer it probably calls, most likely throws IOException. So as written, the code either does not compile or would force a wrap or a swallow, and that would hide parse failures.

The simplest fix matches the base signature: add throws IOException to deserialize and import java.io.IOException. Wrapping in an unchecked exception would lose the error types Jackson's callers expect, so I'm not doing that. The same pattern applies to the sibling deserializers: ComposerOverlayData, MediaModel, UriSerializeUtil$UriDeserializer, ProxyTarget, the Composer*Data ones, and others. I'll change them all the same way and leave the method bodies alone. A test should feed malformed JSON and check that an IOException subtype reaches the caller. It should also check that valid input still builds the object.